The app's dependency container creates two separate objects for lights: one when code asks for the device manager and another when it asks for the lighting manager. Their state can drift apart. Both lookups should give the same shared object, and the room manager should also be injectable.

Today the Kodein module binds `DeviceManager` as a singleton built from the `Application`. It also binds `LightingManager` as its own singleton, calling `LightingManager(instance<Application>())`. A class that injects `LightingManager` therefore gets a different object than one that injects `DeviceManager`. `DeviceManager` is meant to be the lighting manager itself, so the two copies each keep their own state and can disagree. I will point the `LightingManager` binding at `instance<DeviceManager>()`. The singleton then only hands back the one object already built, and a short comment will record that both names share it. This only compiles if `DeviceManager` is a subtype of `LightingManager`, which I expect but should confirm. I also need to look for any other place that still calls the `LightingManager` constructor directly.

`RoomManager` is not bound yet, so anything that looks it up fails. I will add a singleton for it, built from the `Application` the same way `SceneManager` is. A Robolectric test should start the real app and check that `LightingManager` and `DeviceManager` resolve to the same instance (`assertSame`). It should also check that `RoomManager` resolves, and that repeated lookups of each singleton return the same object.